The options file is written as a flat list of "key = value" lines, so nothing records which category a setting belongs to. Creating a profile needs to carry only the user's personal categories (such as UI settings) over into the new profile's options. The saved file should group settings by category so that this is possible.

Today save() walks this.options and appends "key = value" lines to one StringBuilder in declaration order. Nothing marks a category, so a profile reading the root options.txt can't tell the ui settings from the general ones. Each Option already has getCategory(). So I'll collect the lines per category in a LinkedHashMap, keyed by category. Each map entry starts with a "##[category]" header line, and the file is the entries joined together. A map rather than a header emitted whenever the category changes means interleaved declarations still give one block per category. The LinkedHashMap keeps blocks in first-appearance order, so output stays stable. The loading side probably needs a look to be sure it skips "##[" lines instead of treating them as bad entries. The class doc should say the file is grouped this way.

The test should pin down the profile side. Write a root options.txt with a general block and a ui block, create a profile, and assert the new profile's options.txt holds exactly "##[ui]" and "ui_theme = light". It should also restore or delete the root file afterwards.